The splash screen already blocks rooted or instrumented devices with an alert, but nothing in our test suite proves it. A refactor could silently stop the alert from appearing, or change its wording, and we would not notice. I want Robolectric tests that launch the splash screen under each blocking condition and confirm the expected alert message is shown. The tests must not affect one another, because the alert is only shown once per process. Production code should stay as it is; this is test coverage only.

The tests in this class only launch the activity through a small helper that builds it with Robolectric and runs it to setup. Nothing checks the blocking alert that SplashScreenActivity raises when the device looks compromised. The activity keeps a static alertShown flag so the alert appears only once. Robolectric probably reuses the loaded class across tests, so that flag could stay true after one test and hide the alert in the next. I will reset it to false with ReflectionHelpers in a @Before method. That keeps the production class unchanged, instead of adding a test-only reset hook.

I will add a helper that launches the activity and returns the message of the latest dialog, read from ShadowAlertDialog. Each test then comes down to arranging one condition and comparing one string. I need two cases. In the first, the shadow package manager installs a known root-management package, and the alert should say "Login Failed: App is Rooted". In the second, an instrumentation server file is placed under the emulated external storage directory, and the alert should say "Login Failed: App is Rooted." with a trailing period.

The two texts really do differ by that period. Each test asserts exactly the text its own path produces, so that any change to either message is caught. I will not merge them into one expected string. For the file case, I assert that creating the parent directories and the file both succeed. Otherwise a failure to set up the file would show up later as a confusing missing or different dialog. The tests should pin down that each condition leads to an alert with its exact message.